The "my demands" list fragment has several reliability problems. It cannot be recreated by the system, because it has no no-argument constructor. A failure while styling the search view's close icon also stops the query listener from being attached. A new search keeps the old paging offset, so it returns the wrong page. A failed "load more" request still moves the offset forward, so that page is skipped. Recycled rows keep a stale supply/demand icon. The list should page, search and display correctly, and the fragment should survive recreation.

The fragment can only be built through a constructor that takes a SearchView. Android re-instantiates fragments reflectively with a no-argument constructor, so state restoration probably crashes. I'll add an empty constructor. That leaves searchView possibly null. The search setup already sits inside a try block, so a null reference there would probably be caught and logged rather than crash, but I still need to check whether other uses of searchView need guards. In the same setup, the close-icon sizing and the onActionViewCollapsed/setOnQueryTextListener calls share one try. Any exception while resizing rightView means the query listener is never registered. I'll split these into two independent try blocks so the listener setup doesn't depend on the cosmetic tweak.

For paging, a search sets mState to STATE_REFRESH but leaves start at its previous value. The new keyword's results then begin mid-list, so start must be reset to 0 there. On the failure path, onFile only stops the load-more and refresh spinners. The offset was probably advanced by MAX_COUNT before a get-more request, so a failed request skips that page on the next attempt. I'll roll start back by MAX_COUNT, but only when the action is GET_MY_DEMAND_LIST_ACTION and mState is STATE_GETMORE. Refresh failures shouldn't touch it.

In the adapter, demandTypeIv only gets an image for sup_Dem "0" or "1", so a recycled row with another value shows the previous row's icon. Clearing the drawable first fixes this, and I'll update the comment to match. Tests should cover a search after paging requesting offset 0, a failed load-more retrying the same offset, and a row with an unknown sup_Dem showing no icon.